The personal info screen's onActivityResult matches camera and album results against the bare numbers 256 and 257. Nothing ties these to the code that launches the camera or album. The results should be matched by name, so the two sides cannot quietly drift apart.

Right now onActivityResult in PersonalInfoActivity switches on requestCode with the literals 256 (camera, where the raw photo is rebuilt from photoName in the temp dir, compressed, then deleted) and 257 (album, where the pick is compressed into the temp dir). The photoName field's comment also refers to "request 256". Those values must agree with whatever request codes the photo-taking code passes when it starts the intent. Nothing enforces that agreement today. I'll switch to TakePhoto.REQUEST_CAMERA and TakePhoto.REQUEST_ALBUM and reword the comment so it no longer cites the number.

AddFaultAfterSaleActivity repeats the same 256/257 pattern and gets the same treatment. Other screens are swapping magic numbers for named ones in the same pass, such as PictureWall.Source types and permission and SDK constants. I still need to confirm that the TakePhoto constants hold exactly 256 and 257, so behaviour does not change. A check should pin that a camera result under the named code still reaches the compress-and-delete branch.